When a job is assigned to a group, the workflow forward goes out without the job's primary-key reference and document id. The group's user list for the assignment is also never recorded. Downstream workflow steps need both to identify the document and know which users belong to the current group stage.

Right now the assignment handler takes the first post from listGrpPost and puts it in objectArgs as toPostId. It sets groupStatus to "C" and calls WorkFlowDelegate.forward. After that it only stores jobSeqId from wfJobMstVO. The forward never receives the job reference or document, even though jobRefId and docId are available in this method. Nothing persists which users were part of this group pass either. I'll add Pkvalue and Docid to objectArgs before the forward so the delegate can resolve the document.

After jobSeqId is set, I'll look up the current group sequence through GroupHandler on the same connection and store it as grpSeq. Then I'll call saveJobGroupUserList with objectArgs. I'll reuse the existing connection rather than open a new one, so the save stays in the same transaction as the forward. That helper probably needs writing, and it depends on jobSeqId and grpSeq already being in the map. I also still need to check whether getCurrentGrpSeqForJob exists. A test should confirm that forward receives Pkvalue and Docid, and that group users are saved against the right jobSeqId and sequence.